The splash ad interface that the jump-hint views talk to has method names that say nothing true about what they do. The click handler is called "bind ad data". Ending the splash is called "show". Cancelling the countdown is called "release". Storing the shake speed is called "set progress". The helper's comments have to explain each call, and it is easy to wire a new hint view to the wrong method. I want every name on this interface, and at each call site, to describe the real behaviour. Nothing at runtime should change: clicks, click-only records, countdown handling, timeouts and reports stay exactly as they are.

Today the jump-hint helper drives the splash through a `SplashAdView`. Erase, shake and hint-click listeners all call `bindAdData(null)`, which the implementation in `AbstractSplashAdView` forwards to `onDownUpPositionChanged(null, callback, false)`. In other words, it handles a click. When the confirm dialog opens, the helper calls `unbindAdData` with a builder that sets `onlyClickRecord(true)`, and then `release()`, which cancels the countdown. The cancel button and the timeout task call `show()`, which really runs `timeOver()` and ends the splash. The "allow" button calls `bindAdData` again, and the shake listener pushes its speed through `setProgress`. That method stores it in a field named `mReportSource`, which later goes to the download-progress dispatcher.

None of these names matches its effect. That is why the helper carries long comments just to translate them ("released before the dialog appears and is only brought back by ... show()"). The eraser mask view has the same problem. It asks `isShown()` when it means "is the countdown done", and calls `hide()` when it means "restart the countdown".

I am renaming the interface methods to describe what they do: `handleClick`, `recordClickOnly`, `finishByTimeOver`, `restartSplashCountDown`, `isSplashCountDownDone`, `cancelSplashCountDown` and `setShakeSpeed`. The `attachView` parameters get names that say what they are for. The javadoc is rewritten to describe the interface as the splash seen from its hint views. I considered keeping the old names and only improving the comments, or adding clearer methods next to the old ones. Either way the misleading names would stay in the contract, and new code would keep calling them. A straight rename keeps the interface the same size and makes the call sites read correctly on their own.

The ordering in the dialog flow must stay exactly as it is. The click-only record and the countdown cancel still happen before the dialog shows. The "allow" path still removes the timeout task before it reports event 3 and calls `handleClick` with `onlyClickRecord(false)`. The cancel path still ends the splash and removes the timeout task. The timeout task still dismisses the dialog, reports event 4 and ends the splash. The shake listeners keep their `fired` guard, so one shake still produces only one click. The eraser's timeout click still fires only when the countdown is not done. The only change there is which method name is asked.

Several other places have to follow. The interface itself changes. Both anonymous implementations in `AbstractSplashAdView` (there are two construction sites) get the new method names, and `mReportSource` becomes `mShakeSpeed` where it is passed to `notifyStateChanged`. The eraser mask view switches to the new calls, and its comment now speaks of the countdown instead of the view being shown. Every `bindAdData`, `show` and `setProgress` call in the helper changes, including the repeated erase, shake and slide blocks. Comments that name the old methods are updated too. Any other implementer or caller of `SplashAdView` in the project still needs a look so nothing is left on the old names.

Since behaviour should be identical, a test should pin down the mapping. `handleClick` and `recordClickOnly` reach `onDownUpPositionChanged` with the right flag and callback. `finishByTimeOver` reaches `timeOver`. `cancelSplashCountDown` and `restartSplashCountDown` reach the matching countdown calls. `setShakeSpeed` ends up in the value sent to the dispatcher. For the dialog, a test should check that each of cancel, allow and timeout produces exactly one outcome and never both a click and a time-over.